In AuthActivity, the private boolean field ShowSafeBar starts with a capital letter, which breaks Java field naming conventions. It reads like a type or constant and stands out next to fields like user and tb. Rename it to standard lowerCamelCase so the class reads consistently, with no change in behaviour.

AuthActivity keeps a private flag, ShowSafeBar. It becomes true when the stored SafetyFee is above zero and the user's getSafetyFee() is zero. The flag goes to mBinding.setShowSafeBar and, together with user.isDeposit(), decides whether PledgeFragment goes into inner_page. The only problem is the capitalised field name. I'm renaming the field to showSafeBar and updating its two reads and one write in onCreate. The logic stays exactly as it is.

The binding setter setShowSafeBar is generated from the layout variable, not from this field, so it keeps its name. I'm not renaming the layout variable, because that would mean editing the XML for no gain. The field is private, so no other class refers to it directly. Still, I should probably search the rest of the class for any other uses before finishing. There's no new behaviour to test. What matters is that the project compiles and the auth flow still picks the same fragment as before.